The rename-array dialog sets up its buttons with a bare number, 2, so a reader has to know the dialog framework's internals to tell which buttons it gets. The intent, OK and Cancel, should read plainly in the code, matching other dialogs that use the same convention.

RenameArrayDialog calls its AbstractDialogPanelWithCompletePanel super constructor with the literal 2 as the button-style argument, plus false. Nothing at the call site says what 2 means. The comment-editing dialog in EditMenuHandler passes the same literal to DialogPanel, and the plan there is to use DialogPanel.OK_CANCEL. So I'll use that named constant here too, which needs an import of zaltevo.v0950api09.shared.wizard.DialogPanel. It reads better than adding a local constant or a comment, and it keeps both call sites tied to a single definition.

This only holds if DialogPanel.OK_CANCEL really has the value 2, because the rename dialog must keep exactly its current buttons. I still need to check that definition. I also need to confirm that AbstractDialogPanelWithCompletePanel reads this argument the same way DialogPanel does, since the constant lives on DialogPanel and not on the abstract class. A quick check is to open the rename dialog and see that it still shows OK and Cancel. Other dialogs that pass a bare 2 probably deserve the same cleanup later.